Text in the Keno 2 screens calls the design utility that gives sizes in sp not scaled by the user's font setting, but the calls are written two ways. Some are extension calls on numbers, like 14.getNonScaledSp(), and others wrap the number in a function call, like getNonScaledSp(12). The design utils now offer a single property-style form on numbers. This file, the play label and the currency badge lambdas, should use that form like the other Keno screens. Rendered sizes and spacing must not change.

In this file the play-label lambda builds its TextStyle with fontSize, letterSpacing and lineHeight from 14, 1 and 26 through getNonScaledSp(). The currency badge lambda does the same for its 14 fontSize. The KDoc on the first lambda names getNonScaledSp as the reason these values ignore font scaling, unlike the plain 10.sp badge. Elsewhere in keno2 the same helper is called both as a receiver extension and as a plain function taking a number, even on fractional values like 0.2 and 16.3. The design utils now provide nonScaledSp as a property-style extension. The aim is one readable spelling, with no change in output.

I replace each getNonScaledSp() call here with nonScaledSp, swap the import from com.belbetec.design.utils, and update the KDoc so it names the helper that is actually used. The values stay exactly as they are: 14, 1 and 26 in the label and 14 in the badge. The 10.sp badge and the plain dp sizes stay as they are, because they are not meant to skip scaling. I make no other changes, such as merging styles, and keep this a pure rename.

The other keno2 files (the game grid, bets history, bet bottom sheet) get the same swap, including the expression case (gameGridSettings.buttonSize.value / 2.5).nonScaledSp. I still need to confirm that nonScaledSp covers every receiver type used here (Int and Double at least) and gives the same unscaled sp as the old helper. A screenshot or unit test at a large font scale should show the play label still at 14 unscaled sp with line height 26, while the 10.sp badge grows.